In the auto-trader menu, the pattern variable and parameter that hold the `ServerPlayer` are named `server`. That name reads like a `MinecraftServer`. The confusion is worst in the state-building code, which also calls `level.getServer()` right beside `server.getUUID()`. A reader can easily think the UUID comes from the server rather than from the player. These bindings should get names that say they are the player. This is a readability cleanup only. It must not change how the balance data, the periodic state push or the rule lookup behave.

In the menu constructor, `player instanceof ServerPlayer server` chooses `BalanceData` for a real server-side trader and `SimpleContainerData` in every other case. The tick sync method first resets `ticks`. It then binds `player` to `server` and the trader's level to `level`, builds a payload with `state(server, level)`, drops it if it equals `sent`, and sends it with `NeroEconomyNetwork.sendToPlayer(server, state)`. Inside `state`, the parameter `server` sits next to `level.getServer()`, which is passed to `EconomyStore.get`. So one expression reaches the real server while the variable named `server` is the player. Nothing is wrong at runtime. The problem is only the name, and it invites a misreading when someone next touches the rule or value-cap code.

I'm renaming the binding to `serverPlayer` everywhere it occurs. That covers the constructor's instanceof pattern, the tick method's pattern together with its use in `sendToPlayer`, and the `state` parameter together with its uses in `PlayerAccountId` and `AutoTraders.rule`. I'm not using plain `player`, because the menu already has a `player` in scope and the pattern variable would clash with it. `serverPlayer` matches the type name and keeps it clear that this is the narrowed, server-side player. `state` is private, so callers outside the class are unaffected. The method keeps its name and parameter order.

Every reference to the old name has to be renamed along with it. If any is left behind, the code either fails to compile or, worse, silently binds to some other `server` in scope, so I'll check for that. Behavior should stay identical: the same conditions, the same frozen-economy shortcut, the same `equals` dedup. Existing tests of the menu's sync and balance paths should pass unchanged. If none exist, a test that the same payload is not resent and that a frozen economy reports `none` with zero today would pin the behavior down.